Tapping a project card in the recommendation list crashes the app when the project has no FOBJ object attached, because its title is read unconditionally. Such items should still open the subject detail screen, just without a FOBJ title, instead of taking down the app.

The click listener on holder's root view calls SubjectDetailActivity.open with the project's fObjId, fObjPic, fObjName and the result of projectBean.getFOBJ().getFTitle(). The comment there asserts FOBJ must be non-null, but some recommended projects probably arrive without it, so the chained getFTitle() call throws a NullPointerException on tap. The other arguments are already passed raw and may be empty, so the activity presumably tolerates missing data. I still need to check that it handles a null title, not just an empty one.

The smallest fix is to guard only the title argument: pass null when getFOBJ() returns null, otherwise its title. I'd rather not skip opening the screen or swap in an empty string, since the other fields are forwarded as-is and null better signals "no FOBJ". I'll update the comment to match. A test should tap an item with a null FOBJ and confirm the detail screen opens with a null title, and tap an item with a FOBJ and confirm its title is still passed through.